When LimitedWordEntryDialog opens with prefilled text, the Save button does not reflect whether that text is valid. Its state is only computed after the user first edits the field. The Save button should show the correct enabled or disabled state as soon as the dialog appears.

In setListeners, when useDisableButtonListener is true, dialogEditTextWatcher is attached to editInputField. The watcher's onTextChanged calls updateSaveButtonState. But initViews has already put previousEntry into the field before the watcher exists, so that initial text never triggers the callback. The existing comment says so outright: the Save state for prefilled text is not computed until the first edit. Until then the button shows whatever default it had. That can be wrong in either direction for a valid or invalid prefill.

The smallest fix is to call updateSaveButtonState(editInputField.getText()) right after attaching the watcher, inside the same useDisableButtonListener branch. That way dialogs that don't use the feature are untouched. I could instead reorder things so the watcher is attached before the text is set. That would also run the error-state logic in onTextChanged and means touching initViews, so I'm not doing it. The comment in onTextChanged needs rewording to describe the new behaviour. A test should open the dialog with valid and with invalid prefilled text and check the Save button state before any edit. It should also check the empty-prefill case.